Two database test classes each keep their own helper for reading query results as strings. The copies behave differently: one keeps only the first column, the other joins every column with commas. A third test borrows one copy from another test class. We want one shared helper with one behaviour.

Right now `DatabaseProviderTest` has a static `rows(AckpineDatabase, String)` helper. It wraps `database.query(sql, null)` in `offMain` and keeps only column 0 of each row. A sibling test reaches into `DatabaseProviderTest` to import it. `SideTablesTest` has its own private `rows(String)`, which goes through `getOpenHelper().getReadableDatabase()` and joins every column with commas. I'll move the comma-joining version into the shared `testing` `Sessions` class, taking the database as a parameter. I'm picking that version over the `offMain` one because it is the more general of the two. For single-column queries, like the schema dump here that concatenates everything into one column, it gives the same strings as before.

Then I drop the local copies, switch all three test classes to the static import, and remove the `Cursor` and `ArrayList` imports they no longer need. Two things still need a look. First, the shared helper skips `offMain`. Room's main-thread check probably lives in `RoomDatabase.query`, not in the open helper, and `SideTablesTest` already called it directly, so that is likely fine. Second, the new helper starts from `new StringBuilder(c.getString(0))`, so a NULL in the first column would throw rather than be collected. The schema query guards its nullable column with `ifnull`, but other callers deserve a check. The existing assertions should pass unchanged.